LoadContinuation, the saved-state frame for TrackCache.load, still points at unclear types: its base class comes from X3, its lock is typed y4.a_2, and its constructor takes only that ContinuationImpl. It should use the standard Kotlin coroutine and kotlinx Mutex types so it compiles and reads clearly, matching the other continuation frames.

Right now LoadContinuation extends X3.ContinuationImpl, keeps its lock field as y4.a_2, and takes an X3.ContinuationImpl in its constructor. Those names say nothing about what they are. Sibling frames such as StateContinuation3 and FetchContinuation2 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and StateContinuation3 and PlaylistContinuation to kotlinx.coroutines.sync.Mutex, so this one should follow. The lock field holds the mutex kept across suspension, and Mutex is the natural type for it. The parent's constructor accepts a general kotlin.coroutines.Continuation, so I widen the parameter to that rather than keep ContinuationImpl. That way callers can pass any completion.

The result, label and cache fields stay exactly as they are, and the constructor still calls super first and then stores the cache. TrackCache.load probably builds this frame and reads lock, so it needs a look to make sure it uses the Mutex type. The parts that build this frame should still compile after the parameter type is widened. There is nothing runtime-specific to test beyond compiling. A load that suspends while holding the lock and then resumes would pin it down.